Several RecyclerView adapters in the demand-plan and purchase-schedule screens each carry their own copy of the same two routines. One detaches the TextWatcher stored in an EditText's tag before the field is refilled on bind. The other re-keys the per-row selected-time map when a row is deleted. The copies are nearly identical but maintained separately, so a fix to one can easily miss the others. The behaviour should live in one shared place, and every adapter should keep working exactly as it does now.

In DemandOneAdapter's bind, I check whether the tag of mEtTotalNum and of mEtRemarksActualDemand is a TextWatcher. If it is, I remove that listener before calling setText with the model values, so refilling the fields doesn't write back into the model through a stale watcher. In remove(position), I drop the item from mData. Then I rebuild mSelectTime into a new HashMap: keys below position are kept as they are, keys above it are decremented, and the key equal to position is discarded. The sibling adapters (DemandTwo, PurchaseScheduleOne/Two, RecoveryPlan) do the same thing. They differ only in variable names, in whether they loop over an EditText array, and in RecoveryPlan having a private removeWatcher helper.

I'll add two static helpers to the existing CommonUtil in the common module rather than a base adapter class. The adapters have unrelated holders and model types, so inheritance would be awkward. A plain utility keeps each adapter's structure intact. One helper takes varargs EditTexts and removes the tagged watcher from each. The other takes the map and the removed position and returns a new map. Returning a fresh map keeps the current reassignment of mSelectTime. RecoveryPlan's private removeWatcher becomes dead and should go. The now-unused HashMap/Map imports in each adapter probably need tidying, which still needs a look.

Edge cases to keep: a tag that is null or not a TextWatcher must be skipped, not cast. The removed key must vanish rather than be overwritten. Later keys must shift by exactly one, and gaps in the key set must be preserved. A unit test of the map helper should cover removing the first and last positions, a position with no entry, and an empty map. For the watcher helper, a test should check that the listener no longer fires after removal and that untagged fields are left alone.